The My Stations page does not line up with the shared page base class. Its show and refresh overrides and its status-label call use names the base no longer offers, so the page no longer builds. The other tab pages are being brought in line too. The page should again clear the play status and reload favorites and recents each time it appears or is refreshed. It should show the "No results" label only when both lists are empty.

Right now `JalsaLinMyStations1` overrides `onPageShown` and `onPageRefresh`. In `setMyStationItems` it calls `showStatus` to toggle the empty-state label. The sibling pages (`NFragTabLoginRequestPage`, `NFragTabSignUp`) are switching their `@Override` hooks to `onFragAnimationEnd`, which points to that name being the real hook in `JalsaLinBase`. Because of the `@Override` annotations, a stale name fails to compile. So I will rename the overrides to `onFragAnimationEnd` and `onRefreshContent`, and switch the label call to `setLabelVisibility`. I still need to check the exact signatures in the base. I don't want to add shim methods with the old names in this class, because they would hide the mismatch and the base would never call them anyway.

Neither method body changes. Each one still notifies an empty play status and then calls `fetchFavoriteStations` and `fetchRecentStations`. The empty check still counts a null list the same as an empty one, and it shows `jalsalin_No_results` only when both lists are empty. A test should pin down three things. The label shows when both lists are null or empty. It hides when either list has items. Animation-end and refresh each trigger both fetches and clear the play status.